The product search screen has nowhere on its view model to keep the paged keyword-search results, so the fragment cannot hold on to them and observe them. The view model should carry those paged results, replaced on each new search, typed to match what the results handler now accepts.

The search view model already has `searchResults` as a lateinit `LiveData<Resource<BaseModel>>`, and its comment warns that reading it too early throws UninitializedPropertyAccessException. The results handler now implements `Function1<PagedList<BaseModel>, Unit>` and casts to `PagedList<ProductModel>` only when it calls `submitList`. That suggests the paged search source produces `BaseModel` items, so the view model should expose a `LiveData<PagedList<BaseModel>>` that the fragment can observe with that handler.

I'll follow the `searchResults` pattern and use a lateinit property rather than a val built in the constructor or init. The paged list depends on the keyword, and the fragment builds a new one for each search. The same caveat carries over: any read before the first search throws, so observers must attach only after assignment. The cast in the handler assumes the source yields only products, which still needs a look. A test should check that each search leaves a fresh list in the property and that the handler receives its pages.